When a GeneralDialog is shown with no cancel text, it has only a confirm button, yet the back key or a tap outside still closes it. The listener then never hears anything. A single-button dialog should close only through its confirm button, so callers can count on getting a response.

GeneralDialog always wires the confirm view to the dialog's own onClick. When cancel is null, it hides tv_cancel and v_divider. Otherwise it probably shows the cancel text and hooks that view up too. Nothing touches cancelability, so the Dialog default applies and the back key or an outside touch dismisses it silently. A two-button dialog is more or less fine with that. A confirm-only dialog is usually a must-acknowledge message, though, and the caller waits on IGeneralDialogListener. I'll call setCancelable(false) in the cancel == null branch only.

I considered forwarding back presses to the listener as a confirm, but that invents a user choice nobody made. Blocking dismissal is simpler and matches what the class comment says. I'll also extend that comment. setCancelable(false) covers both back and outside touch.

A test should check that a confirm-only dialog survives back and outside taps and still closes on confirm, and that a dialog with a cancel text stays cancelable as before.